Two actions on the event detail screen fail. Tapping the organiser's phone number opens a sheet that only lists the number again. Choosing that entry goes through a permission helper and never visibly dials the organiser. When no map app is installed, the "前往" button in the prompt aims at one specific app store package and silently does nothing on any device that lacks it.

Wanted: tapping the number shows a dialog with a "呼叫" action that places a call to that number once the call permission is granted. "前往" should reliably open a store search so the user can get a map app.

Right now, when `telphone` is non-empty, the tel view gets an inline listener that builds an `AlertView` with "取消" and a single entry holding the number. Position 0 calls `PermissionsUtil.callPermission(this)`, which is only passed the activity and not the number. Nothing in this path builds a call intent for `activityDetailBean.telphone`. In the map prompt, the "前往" lambda builds a VIEW intent and then replaces its data with `market://details?id=com.autonavi.minimap`. It pins the intent to `com.hiapk.marketpho` and starts it only if `resolveActivity` finds a match. On a device without that one store installed, the tap just closes the dialog.

I want the phone tap to show a confirm dialog whose "呼叫" action fires `Intent.ACTION_CALL` with `tel:` plus the number. I want "前往" to send a `market://search?q=` intent, not bound to a single store package. Another screen is moving its inline lambdas into named listener classes: the picture permission consumer, the money type listener and the tag add/delete listeners. I'll follow that here. The tel view gets a `CallPhoneClickListener(this)`, and the yes-button gets an `OpenMapOnYes` that takes the activity and the dialog, so it can still dismiss the dialog before leaving. Passing the dialog wrapped in `Ref.ObjectRef` is an odd form, but it matches the tag delete listener's call site. Once the logic moves out, `AlertView`, `PermissionsUtil` and `Uri` are no longer used here, so those imports go.

Some edge cases need care. When `telphone` is empty, the row stays `View.GONE`, as it is now. The call listener still has to handle call permission being refused, so it doesn't crash and doesn't fire a call without permission. The market intent could still find no handler, so the new listener should guard against `ActivityNotFoundException` instead of letting the tap crash. The number must come from the loaded detail bean at click time.

For the test, I'll open a detail whose reply has `telphone` "13800001111" and coordinates, and grant `CALL_PHONE`. After tapping `tvInitiatorTel` and then "呼叫", the next started activity should be `ACTION_CALL` on `tel:13800001111`. After tapping `llAddress` and then "前往", the next started intent's data should start with `market://search?q=`.